DataSynchService calls getDatasourceUrl and XMLReader.readData with bare integers, 1 and 2, to say which offset of data it is fetching. These values carry no meaning where they are used, and the service can drift out of step with the reader's own notion of an offset. The call sites should read clearly and stay consistent with XMLReader.

Right now the sync service fetches data in two passes. It builds a URL with getDatasourceUrl(1, conf), reads it with readData(url, data, 1), then repeats this with 2 for the second offset. The log lines say "[first offset]" and "[second offset]", so the literals plainly mean offsets. That meaning lives only in the log text and in whatever XMLReader does with the number. If the reader changed its numbering, nothing here would break loudly. I'm referring to the offsets through named constants on XMLReader, FIRST_OFFSET and SECOND_OFFSET, because the reader owns what an offset means. I'm not defining local constants in the service, since that would just copy the numbers again.

The values have to stay 1 and 2 so the URLs and read behaviour don't change. I still need to check how getDatasourceUrl and readData branch on the value. Both calls in each pass must use the same constant. This is a pure refactor, so a test only needs to confirm that both passes still build the same URLs as before.